The settings row in OpenSettingsContent talks to the Compose runtime through opaque short names, a q_2 composer with calls like R, a0, p, f, O, j0 and U, and an m_2.a sentinel. Nobody can tell from reading it which group is started, what is remembered, or when composition is skipped. Sibling content classes have the same problem. I want this code written against the standard androidx.compose.runtime Composer API, so it reads like ordinary Compose code and can be checked against the documentation. Rendering, group keys and click behaviour for both variants must not change.

OpenSettingsContent has two variants that cast p1 to q_2 and gate their body on composer.R(intValue & 1, (intValue & 0x11) != 16). Variant 0 picks its branch from state.visible. The default variant uses SettingsScreensKt.isPermissionGranted(state.helpText). In either variant the granted branch opens a group with a0 and draws SettingsSingletons.grantedContent with 6. The other branch opens a group with a different key and builds an "Open settings" button. Its click action is remembered through f, O and a comparison against m_2.a, then stored with j0. The action is OpenSettingsAction with code 4 in variant 0 and code 3 in the default variant. Both branches close with p(false), and the skip path calls U. The logic is fine. What hurts is that every runtime call goes through a name whose meaning is unclear.

Each call maps to a Composer method. R becomes shouldExecute, a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. f is changed, O is rememberedValue, j0 is updateRememberedValue, U is skipToGroupEnd, and m_2.a is Composer.Companion.getEmpty(). I import androidx.compose.runtime.Composer, drop the u0.m_2 and u0.q_2 imports, and retype the cast. I could wrap the old names in helpers, but that adds a layer and still hides the real API. Calling Composer directly matches what PermissionStatusContent, ItemCardContent and HeaderContent are moving to. ItemCardContent and HeaderContent also switch to MutableState and State.

The one place that can silently go wrong is argument order. R takes the flag bits first and the condition second. shouldExecute takes the boolean first and the int flags second. So the call becomes shouldExecute((intValue & 0x11) != 16, intValue & 1), and I must not carry the old order across. Because the types differ, a swap would probably fail to compile, but I still want to read each call site. The same care applies to p(false). It becomes the no-argument endReplaceGroup, which pairs with startReplaceGroup on both branches, so each path still opens exactly one group and closes it once. The group keys -1418883285, -1418882872, 1991348492 and 1991348907 stay as they are. So do the action codes 4 and 3, the Button call with its 0 and 124 arguments, and the b0_2.a return. The inline comments still mention a0, p(false) and q_2, and they need a look so they don't contradict the new calls.

Beyond this file, every other content class that casts to q_2 or compares against m_2.a needs the same treatment. Fields and constructors typed with u0.x0_2 or u0.i2 move to MutableState or State, as the other classes do. The rest of the project probably has more call sites, so I need a search for the old u0 names before dropping them.

A test should compose both variants in both states. It should check that the granted content appears when the condition holds and the "Open settings" button appears otherwise. Clicking the button should invoke onOpen. Recomposing with the same onOpen should reuse the remembered action, and passing a new onOpen should rebuild it. A case with the skip flags set, where (intValue & 0x11) == 16, should confirm nothing is redrawn.